The Glide calls in this image/GIF loader class are written against methods and types with unclear one- or two-letter names, such as `.t(url)`, `.h(...j.b)`, `.Z(priority)`, `.z0(imageView)`, and a target class `c` with overrides `f`, `g` and `i`. Nobody can tell what the calls do without tracing each one, and they break as soon as they are built against the normal Glide API. The loading should read and compile against Glide's named API, and behave exactly as it does now. Callers should also be able to call `loadImage` with the same arguments as `loadImageWithCallbacks`.

There are two entry points in the class today. `loadGifWithPriority` builds a placeholder request for `R.drawable.gif_background` and a main request for the URL, then applies a scale type and puts the result into the ImageView. `loadImageWithCallbacks` builds a request and hands it to an anonymous target. That target writes the drawable into a weakly held ImageView and then runs `onSuccess`, or runs `onFailure` when the load fails. All of the builder calls and overrides use names that say nothing. From the argument types and their positions, I read them as follows. `r` and `t` are `load`. `h` is `diskCacheStrategy`, with `j.b` and `j.c_3` as two strategy constants. `R` takes the cache flag, so it is `onlyRetrieveFromCache`. `K0` takes the cross-fade factory, so it is `transition`. `B0` takes the listener. `J0` takes the placeholder builder, so it is `thumbnail`. `Z` takes the priority. `m` and `c` sit under FIT_CENTER and CENTER_CROP. `z0` and `w0` are `into`. The no-argument `i()` is most likely `dontAnimate`.

I want a mechanical translation to Glide's real names and nothing more. The one place I have to be careful is the disk cache constants, because there a wrong guess silently changes caching behaviour. `j.b` goes on the static drawable and on the plain image load, so I read it as `DiskCacheStrategy.NONE`. `j.c_3` goes on the GIF URL load, which is also allowed to serve from cache only, so I read it as `DiskCacheStrategy.DATA`. I should check both against how the class is used before I settle on them. On the target side, the class `c` becomes `CustomTarget`. Its three overrides become `onLoadCleared`, `onResourceReady` and `onLoadFailed`, matched by parameter shape. Those names have to be exact, or the `@Override` annotations will fail to compile.

Several behaviours must stay as they are. A null priority still falls back to `Priority.LOW` in both methods. A null `imageScaleType` still applies no transform. The weak reference check still guards `setImageDrawable`, and `onFailure` still runs whether or not the view is alive. `onLoadCleared` stays a no-op. The calls are only renamed; the order and arguments stay the same.

For the new `loadImage` entry point, I could copy the body, but two copies would drift apart. I will make it delegate straight to `loadImageWithCallbacks`, with a short doc comment saying it is the same call. Elsewhere, `WowGlide` and `WowRequestBuilder` probably use the same short names. They need a look, so that `.load`, `.thumbnail`, `.transition` and the other calls exist on the types returned here. Any other code that relies on the old names will need the same translation.

A test should pin down a few things. The GIF path should request the URL with the priority passed in, or with LOW when it is null. It should use the cache-only flag from `gifSource.isCache()` and the expected strategies on the main and placeholder requests. The scale type should map to `fitCenter` or `centerCrop`. The callback path should call `onSuccess` after setting the drawable, and `onFailure` on error. Finally, `loadImage` should produce the same behaviour as `loadImageWithCallbacks`.